Message and guide pages shown in the in-app WebView sometimes appear cut short. Content with an inline colour style such as a '#' hex value loses everything after the '#'. Messages, user-guide articles and the user agreement must display in full, whatever characters they contain.

Right now WebViewActivity.onItemClick and ServiceContentActivity pass server or intent HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". loadData treats its content as a data URL, so an unencoded '#' starts the URL fragment and the WebView drops the rest of the page. Colour styles like "#ff0000" are common in this content, so the text gets truncated. Percent-encoding or base64-encoding every string would also work, but that is awkward to apply at each of the four call sites. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method takes plain HTML, so '#' needs no escaping, and the charset no longer has to be packed into the MIME type.

In the tests, shadowOf(web).getLastLoadData() will stop seeing anything after this. MessageCenterActivityTest, UserGuideActivityTest and LoginActivityTest need to read getLastLoadDataWithBaseURL() instead and still assert on the expected text. A test that feeds content containing a literal '#' before the checked text would pin the behaviour more tightly. I should probably check the fixture data to see whether it already does that.